The hotseat's paged view no longer lines up with the APIs it builds on. Its base-class override, the fallback layout's constructor, the device-profile two-panel check and the accessibility check all use names or signatures the surrounding launcher code no longer offers, so the class breaks the build. It should compile again and behave as before: no null page, no per-scroll setup in two-panel layouts, and the same touch interception rules.

Today HotseatPagedView overrides getCurrentPage to hand back the current HotseatLayout, or a throwaway one built with the five-argument constructor (context, null, 0, 0, 14) when no page exists yet. onScrollChanged re-runs setup and setOffset unless the device profile reports isTwoPanels. onTouchEvent intercepts only with more than one child and either the hotseat menu feature, or system gestures with accessibility off, read through accessibilityManager.delegate.isAccessibilityEnabled(). Neighbouring code is moving to new names too, such as Launcher in place of Launcher2 and a renamed float clamp, so these four call sites probably now point at members that no longer exist.

I'm renaming rather than adding compatibility shims. The override becomes getPageIndicator, which is probably what PagedView now declares, and keeping @Override lets the compiler confirm the match. The fallback uses the two-argument constructor, and I still need to check that it leaves the throwaway layout in a usable default state. The two-panel check becomes isTwoPanelLayout, and accessibility is read through accessibilityManager.isEnabled(). The null-page guard and the boolean logic stay exactly as they are. A test should confirm that getPageIndicator never returns null before a page exists, that scroll setup is skipped in two-panel layouts, and that a single-child view never intercepts touches.